When I choose a language in the options screen, the choice is saved, but it is applied only by the main screen's start after the activity restarts. The options screen should apply the new language itself, so the app restarts once and comes back already in that language, every time the language is changed.

Today setLanguage in ItemSpec only stores the choice through main.preferences.setSecondaryLanguage and updates the state. The options route then calls restart, which finishes the activity and starts it again. The class comment and the navigation comment both say the new language is applied by the main screen's start. So whether the app comes back in the right language depends on that later step. The right place to apply it is the point where the user chooses it. I add a call to main.applyLanguage(language) right after storing it. That way the app's locales are already set before the restart, which then only has to bring the activity back. I probably need to check how applyLanguage sets the locales and whether the main screen's start still does the same work.

I also update the comments in ItemSpec, the options route and AppNavigation so they say the options screen applies the language. The test should pin down the result. After choosing EnglishUS, the application locales are en-US and exactly one activity start has happened. After switching to Persian, the locales are fa-IR and the start count is two, so each choice causes exactly one restart. I also have StartApp print the application locales whenever they change, so a manual run shows this too.